The preference fragments use cryptic parameter names such as lif, vg and bundle in their view-creation overrides. SwitchFragment also keeps an unused local for the model key. The code should read clearly and match the names Android uses for these callbacks, with no behaviour change.

In SwitchFragment, onCreateView takes parameters named lif, vg and bundle and inflates R.layout.preference_switch into the container without attaching it. The model-binding path also assigns model.key to a local keyRef that nothing reads, because the listener is the method reference this::onModelToggled. Both make the class harder to read without doing anything. I am renaming the parameters to inflater, container and savedInstanceState, which are the names people expect from the framework signature, and deleting the dead local. The inflate call keeps attachToRoot false. The listener wiring and the setChecked(defaultChecked) call before it stay as they are.

This is part of a wider naming cleanup. ChoiceListFragment, SectionFragment, InfoFragment, MultiChoiceFragment and SliderFragment get the same onCreateView rename, so all fragments stay consistent. Because nothing behavioural moves, no new test is needed. The existing UI checks should still show the switch inflating and toggling as before.